View lookups across the app still cast the result of findViewById to the field's type, for example in the achievement list adapter's view holder. These casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged.

In ArchievementViewHolder's constructor, each field (completeImage, stepText, dateText, calorieText, timeText, distanceText) is assigned from view.findViewById with an explicit cast to ImageView or TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant. I am dropping them instead of suppressing the lint warning, because suppressing keeps the clutter in place. Without the cast, the conversion still happens at the assignment, so a wrong id or a layout mismatch probably fails much as it does now.

The same cleanup is needed in the other adapters and activities: ExerciseListAdapter, DrinkAdapter, ListAchievementActivity, DietDetailActivity and WorkoutDetail2ContentActivity. In those files, calls like loadBanner and showNativeAd take findViewById directly, and the inference there should be checked against their parameter types. The RelativeLayout and CardView imports become unused and can go. There is no behaviour to test. A build and a quick smoke test of the affected screens is enough.